On the registration screen the Submit button comes on as soon as every field has some text and the terms box is ticked, even when a field has failed validation. A user can submit with mismatched passwords, a taken username or an under-age birthdate, and the server then refuses. It also works the other way: a username or email that turns invalid, or a password that stops matching, can leave Submit on. Submit should be on exactly when every field is currently valid and the box is ticked. It should follow each edit, date pick and server answer.

Right now Submit is set by two rules that disagree. checkReadyForSubmit requires every validity flag. checkInput and the checkbox listener, however, call setEnabled(true) whenever all six inputs are non-empty and cbTnC is checked. Whichever runs last wins, so ticking the box after typing mismatched passwords switches Submit on. The flags also go stale. Emptying the username or email shows its error message but leaves boolUsername or boolEmail as it was. The availability AsyncTasks set their flag after checkReadyForSubmit has already run, and nothing re-checks. Changing the password leaves boolRepass from the old comparison. The repeat-password editor action updates boolRepass without re-checking. A failing birthdate probably leaves boolBirthdate at its earlier value too.

I want a single place that can turn Submit on, and that is checkReadyForSubmit. In the non-empty branch, checkInput and the checkbox listener should defer to it. They keep the ability to turn Submit off. I don't want to copy the flag logic into those listeners, because that would recreate the two-rule problem. Then every path that changes a flag has to re-check afterward. That means both server callbacks once they set boolUsername or boolEmail, and the repass editor action. The empty-field branches have to clear the flag. The password branch has to recompute boolRepass against etrepassword, and the birthdate check has to set its flag false on failure. The class comment should also say that only checkReadyForSubmit enables the button.

Some edge cases matter. A date that is too young, followed by a valid date, has to toggle the button both ways. The username can go from available to taken and back, and the answer arrives asynchronously. Editing the repeat field only updates its flag on the editor action, so I should drive that action explicitly in tests.

In tests, the existing case should now assert that ticking the box and typing leave Submit off while the passwords differ. Its submit helper should still show the server's "The passwords do not match." message. A new test fills valid data, waits for both availability messages, and picks an adult date. It then checks that Submit turns off and back on for birthdate, username taken or available, and password mismatch fixed via IME_ACTION_DONE, and that it turns off when the username is cleared.